Every presenter scopes its API calls with a shared global field called `pageIndex`. That value is really the current store's identifier, not a page number. The name misleads anyone reading the request calls, such as the food goods, cart, order, payment and evaluation loaders, into thinking these endpoints are paginated. The field should carry a name that says it is the store id. All callers should refer to it that way, with no change in what any request sends.

Right now, in `FoodGoodsPresenter`, `submitOrder`, `loadFoodTypes` and `loadFoods` pass `GlobalState.pageIndex` as the first argument to `addXsGoods`, `getXsSortList` and `getXsGoodsList`. The Javadoc on `submitOrder` also mentions `pageIndex`. The same field is the first argument in `TableCenterPresenter`, `FoodCartPresenter`, `OrderCenterPresenter`, `PaymentPresenter`, `EvaluatePresenter` and several others. In every case it identifies the store the request belongs to. The problem is purely the name. I'll rename the field to `storeId` rather than wrap it in a getter or add an alias. A second name for the same value would leave the confusing one in use. A plain rename keeps each call site a one-token edit.

The declaration in `GlobalState` has to change as well. So does wherever the value gets assigned, probably at login or store selection, and that still needs a look. Any remaining reference to the old name will then fail to compile, which is a useful check that no caller is missed. Comments and Javadoc that mention `pageIndex` should be updated too, so the docs match the code. Behaviour must stay identical: the value is still read at call time, and the loaders show and hide exactly as before. A test should pin down that each presenter passes the current store id as the first request argument. It should also check that changing the store between calls is reflected in the next request.